On the audiobook screen, users can drag books into a different order, but that order is never kept. After reopening the screen, the books go back to where they were. The order the user arranges should be saved so it stays when they come back.

AudioBookPresenter loads the audiobook list on Schedulers.io and hands it to onDataLoaded or onDataError on the main thread. It has nothing that takes a list back from the view, so a drag only reorders what the adapter holds and is lost. The view probably needs to give the presenter the final list once a drag ends, and the presenter should store it. SongUtils.saveSongOrderAsync already persists a song order off the main thread, and I would rather reuse it than write through GreenDAOHelper or PreferenceHelper directly. So the new syncSongs(List<Song>) only forwards to it.

Things to check: the list passed in should be the full reordered list, not a filtered subset. The save is asynchronous, so a quick reload could probably still read the old order. The load path also needs a look, to confirm it actually sorts by the saved order. The view or fragment has to call syncSongs when a drag finishes. A test should confirm that a reordered list survives a fresh load in that order.